The websocket service leaks resources and loses track of its client across restarts. Each repeated start adds another heartbeat loop. The heartbeat keeps running after the service is destroyed, and the wake lock is never released. Every reconnect builds a new client without closing the old one, so stale connections pile up. A bound MainActivity also keeps using the old client for its pre-call sign-in. The service should keep exactly one live connection, one heartbeat, and no held wake lock after it stops.

Right now onStartCommand calls connect() and then posts heartBeatRunnable on mHandler with HEART_BEAT_RATE. Nothing removes an earlier post, so every extra start adds a parallel heartbeat loop. onDestroy only calls closeSocket(), so the pending heartbeat can still fire after teardown. The wake lock stays held as well. In the connect path, webSocketClient is simply reassigned to a new SeatSocketClient and the previous one is never closed. MainActivity.socketListener also still points at that old object, so the activity signs in on a dead socket. I will remove the pending callback before posting in onStartCommand, rather than guarding with a flag, because that needs no extra state. In onDestroy I will remove the callback, close the socket, release the wake lock if it is non-null and held, and then null it.

Before building the new client I will call closeSocket(). Its comment says it nulls the field even when close throws, which suits this use. Once the new client exists, I will set MainActivity.socketListener to it, but only when it is already non-null. A null value probably means no activity is bound, and the service shouldn't introduce one. This needs the MainActivity import. I should still check how MainActivity assigns and clears socketListener and whether it expects a particular type. A test should start the service twice and confirm only one heartbeat is queued. It should confirm that destroying the service leaves no pending callback and no held wake lock. It should also confirm that a reconnect closes the prior client and updates socketListener when that was set.